The transit login request opens the portal of any staff code and job passed in the URL, even with nobody signed in on the session. It should open another portal only for the staff member already signed in on the same session, and refuse everyone else.

Today TransitLogin starts with sysLoginDto set to null and calls login(staffCode, privType, privId) straight away. Nothing ties the staffCode in the request to whoever holds the session, so a fresh session can jump into any portal. My plan is to read the "SYS_LOGIN_INFO" attribute from the session first. If it is missing, or its StaffCode differs from the requested one, I throw PwdErrorException. I compare with equalsIgnoreCase so a difference in case alone is not rejected. I reuse that exception instead of adding a new error path because the servlet probably already turns it into the LOGIN_PASSWORD_ERROR redirect, so callers see a familiar outcome.

In the test, an unauthenticated transitlogin for admin must redirect with LOGIN_PASSWORD_ERROR. A following StaffOrgQuery call must still answer S-SYS-00027, which probably means not signed in, showing the refused request left no session behind. After login("admin", "111111"), the same transit must land on Index.jsp?staffJobId=30.